The purchase-complete use case declares its return types with unclear single-letter reactive types (`y_2`, `m` from `s.f`), not the RxJava types the rest of the data layer uses. Its signatures do not line up with the subscription repository, which returns `Single`, or with the buy screen local data source, which returns `Maybe`. The use case should expose plain RxJava types so it compiles against those sources. Callers and tests should be able to read success components and background images for a config.

Right now `PurchaseCompleteUseCase` passes each call straight to one source. `getBuyScreenConfigs` forwards to `subscriptionRepository.getBuyScreenConfig()`. The three component and image getters forward to `buyScreenLocalDataSource`. The only problem is the declared types: `y_2` and `m` imported from `s.f`, whose meaning is unclear. The repository contract now declares `Single<List<BuyScreenConfig>> getBuyScreenConfig()`. `BuyScreenLocalDataSource` returns `Maybe<List<...>>` from `findAllForIds` on the Room DAOs. So I map `y_2` to `io.reactivex.Single` and `m` to `io.reactivex.Maybe`. I swap only the imports and signatures and leave the pass-through bodies alone. I don't add caching or error handling here; the class comment says it has none. I also leave out the insert into the local source that `UpsellUseCase` does.

`SubscriptionDetailsUseCase` needs the same cleanup (`y_2` → `Single`, `.b(` → `.map(`). The `PurchaseCompleteDomainContract.UseCase` interface probably needs matching signatures, so I still need to check it.

A test should mock the database with deep stubs and build a real `BuyScreenLocalDataSource` over it. It should give a config with distinct carousel, success and background id lists. It should then assert that the success getter returns exactly the list the component DAO gives for the success ids. It should also assert that the background getter returns exactly the list the image DAO gives for the background ids. That pins down that the right config list feeds each query and that the `Maybe` passes through unchanged.